When a newer version is available, the main screen shows the "发现新版本" dialog with the version name. Nothing checks what happens when the member taps the dialog's update button. The download might point nowhere, or it might not open at all, and no one would notice. Once notifications are allowed, tapping update should open the new version's download address from the backend. A test should hold this in place.

MainAlertTest's version test does four things: starts MainActivity, sets a newer version code on the BackendServer, starts the activity again, and asserts that a dialog starting with "发现新版本 9.9.9" is shown. The start helper is void. It builds and sets up the activity, then runs Member for 2000 ms, and it throws the activity away, so the test has no handle to inspect what the activity launches. I am changing start to return the MainActivity. The earlier call can simply ignore the return value, and the shown() helper stays as it is.

With the activity in hand, I grant android.permission.POST_NOTIFICATIONS through the application's shadow. The button's behaviour probably depends on that permission, and I am choosing to pin the allowed case only. Then I click R.id.update_button on ShadowDialog.getLatestDialog() and read the next started activity from the activity's shadow. The assertions are that its action is ACTION_VIEW and that its data string starts with server.url followed by "version/". I use a prefix and not an exact URL because the rest of the path is the server's business. I pass the data string as the assertion message so a failure shows the actual address. The denied-permission path still needs a look, and perhaps a test of its own later. Adding this test requires importing assertEquals, shadowOf, Intent and R.